The value-change callback class types its state field and constructor parameter as an opaque type, `o1.e1`. This hides the fact that it holds Compose mutable state. It should use the real Compose state type so the code reads clearly and agrees with the other classes that hold state.

Right now `ValueChangeAction` stores a `kind` int, an `onChange` Function1, and a `stateHolder` typed as `o1.e1`. Its doc notes that the state must hold a String or the cast in `invoke` throws ClassCastException. The type name `e1` tells a reader nothing. Related classes such as `MonthStepAction` and `DefaultFlagHolder` are moving to `androidx.compose.runtime.MutableState`, and `DefaultFlagHolder` now builds its default with `SnapshotStateKt.mutableStateOf` and a structural equality policy. This class should follow the same pattern. I only swap the import and the declared types of the field and the constructor parameter. The constructor argument order and the invoke logic stay as they are.

Every caller that builds `ValueChangeAction` with an `e1` value needs a look, because those callers must now pass a `MutableState`. Some of them probably sit in the other files being migrated. The String-cast requirement does not change. A test should construct the action with a `MutableState` holding a String and check that `onChange` gets that text. It should also check that a state holding a non-String still fails on the cast.